When the cart reloads and the server returns no list, the bottom bar hides but the cart still shows the old product rows, even though the backing data is already cleared. The list should empty out so the screen matches what is actually in the cart.

In the reload callback, `products` is cleared first. When `list` is non-null, the method refills it and calls `adapter.notifyDataSetChanged()`. When it is null, the method only unchecks `mCbCartListSelectAll` and hides `mLinearCartBottom`, so the adapter is never told its data shrank. The comment says unchecking runs `adapter.selectAll(false)` only if the box was checked. If it was already unchecked, nothing refreshes the rows, and the list keeps drawing items that are no longer in `products`. That probably also risks an inconsistency error or a bad index on the next layout or click.

I would rather move the single notify call after the if/else than add a second copy to the else branch. That way one call covers both paths. It also runs after `setChecked(false)`, so any `selectAll(false)` work on the now-empty list is followed by a refresh, and `refreshSummary()` still comes after it. A test should load a cart with items, then reload with null while select-all is unchecked, and check that no rows are shown and the adapter count is zero. It should also cover the same reload with select-all checked.